The income-rate highlighting in our list adapters builds its Regex with a bare literal 1 as the flag argument, so nobody reading it can tell which matching mode is meant. Every adapter that highlights rates should state that mode by name.

Each adapter builds a label like "月收益 " plus data.monthrate, or "周收益 " plus weekrate. It hands the rate string to new Regex(rate, 1) so Trestle can find that part and colour it with v3_nav_bg. The 1 is an unexplained flag. A reader has to dig into Trestle's Regex to learn it selects case-insensitive matching, and that is easy to get wrong when copying the pattern. The fix is to pass Regex.CASE_INSENSITIVE, the library's named constant. I should not define a local constant, because the library already owns that meaning. I still need to confirm that Regex.CASE_INSENSITIVE really equals 1 in the Trestle version we use, so that matching does not change.

The same literal appears in this adapter, MainNewsAdapter and AliveListAdapter, and probably in other adapters too. I should search the project for "new Regex(" with a numeric flag and update every use together. A test should check that the colour span still covers exactly the rate text in both the month and week labels. It should also cover rates with other characters in them, such as a trailing "%" or mixed-case letters, to pin down the insensitive match.